The add/edit bank card screen has three related bugs. If the saved "pcdList" entry exists but reads back as null, the province/city picker is never built and the list is never fetched, so the user cannot pick a location. Card number validation counts spaces, so a short number with grouping spaces can pass the 16-character minimum. When saving a card of type "02" whose province or city has no matching bank code, an empty value is sent instead of the card's existing id. All three should work as a user would expect.

In initPcdData, the cached branch loads pcdList from SPUtil and only acts when it is non-null. A null result, which is probably a corrupt or incompatible cached object, leaves pcdList null, so nothing calls initAddressPop or getPcdList. I want that case to fall through to a fresh fetch. I reset pcdList to an empty ArrayList before calling getPcdList, because getPcdList or its callback probably adds into pcdList rather than replacing it. That still needs a look, but an empty list is harmless either way. fillBankCard already guards on pcdList.size()>0, so an empty list will not make it do anything wrong.

The bank number check runs length() < 16 on the raw bank_sn, before spaces are stripped further down. The input probably groups digits with spaces, so "1234 5678 9012 3" counts as 16 characters. The fix is to count with spaces removed via replaceAll(" ",""). I strip only the space character, the same as the later normalisation is meant to do, and I keep the later stripping as it is.

For submission, fillBankCard moves province_id and city_id into the code fields only when a matching bank_code is found. Otherwise, the comment says, the card keeps its original values. For a card entered as new, or when a code is not found, province_code or city_code can be empty, and the map then sends an empty province_id or city_id for bank_type "02". I fall back to bankCard.province_id and city_id when the code is empty, using TextUtils.isEmpty so that both null and "" are covered, and I update the fillBankCard comment to match. A test should cover a null cached list triggering a fetch, a spaced short number being rejected while a spaced 16-digit number is accepted, and the id fallback when no code is set.